Several test classes repeat the same check in their own ways: take the next activity that was started, make sure it is the expected screen, and then often launch it. CardTest, TabsTest, AccountTest and GoodsTest each have a private helper or inline code for this, and the versions differ slightly. One checks for null and another does not. When a screen fails to open, the failures read differently from class to class. I want one shared way of asserting "the next started activity is X" across the test suite, so the call sites become shorter and all of them behave the same.

In CardTest, five navigations go through the private helper openStarted(Class, Intent). Callers always pass nextStarted() as the intent. The helper asserts that the intent's component class name matches the type, then calls start on it and idles. It does no null check, so if nothing was started, the test fails with a NullPointerException rather than a readable assertion. AccountTest already has a private started(Class<? extends Activity>) that asserts non-null and checks the class name. TabsTest has its own assertStarted, which handles null by comparing against a null name. GoodsTest does the check inline three times.

The simplest fix is to move AccountTest's started helper into AppTestBase as a protected static method. It is the most careful of the variants, and it returns the Intent, so callers can pass it straight to start. That needs assertEquals and assertNotNull imported in the base. In CardTest, openStarted then only needs the class. Its body becomes start(type, started(type)) followed by idle(). Every caller drops the nextStarted() argument, and the visible clutter was exactly that repeated argument. I'm keeping openStarted local to CardTest rather than putting it in the base, because the idle afterward is CardTest's own habit. The bare started helper is the shared piece. One call in CardTest still asserts on nextStarted() directly before clickTab. It checks the started class and discards the intent, and I'm leaving it alone because it isn't part of openStarted.

In TabsTest, assertStarted is removed and each call becomes started(...). One loop iterates over an array of classes typed loosely, so that call needs asSubclass(Activity.class) to match the Class<? extends Activity> parameter. That means importing Activity there. AccountTest deletes its private copy, which could not hide the protected base method with weaker access. GoodsTest collapses each three-line block into start(X.class, started(X.class)).

One behavior change to keep in mind: TabsTest's old helper, and CardTest's through a NullPointerException, reported a missing start differently than the new assertNotNull does. Every affected test should still pass as before, since they all expected a start. Only the failure message is different. No new test is needed. The existing suites pin the behavior, and running them confirms that each navigation still lands on the same activity.